In the save dialog, the names given to new save slots follow the number of existing saves. So after saving into a later slot, a "New Save" slot can point at a file that already exists, and saving there silently overwrites an earlier game. Each new slot should name a file that does not exist yet.

Right now SaveGamesDialog fills the list up to MAX_SAVE_SLOTS with "New Save" items. It names each file "save" plus the list size plus one. That only works if existing saves are numbered save1 onward with no gaps. If the first save goes into the tenth slot, the next dialog has one loaded save, and the padding starts at save2. It runs through save10, which is the file just written. So a "New Save" entry refers to that save.

I'll keep a running counter and, for each new slot, move past any save<n>.sav that already exists. New slots then take the lowest free names. This is better than deriving names from the count, because any gap breaks that. The load dialog is unaffected.

The test saves into slot 9 first, then reopens the dialog. It checks that slot 0 is that saved file, and that slots 1 through 9 are all "New Save" with files that don't exist.